This fragment imports resource and helper aliases that don't resolve: ColorIds, DrawableIds, LayoutIds, StringRes and TimeFormatter point at packages that the project doesn't seem to provide. The file should compile against the app's real generated resource classes and time utility, and keep its existing names.

Right now the fragment imports ColorIds, DrawableIds and LayoutIds as top-level classes in com.dradanor.orunningplus. It imports StringRes from a res package and TimeFormatter from a timeutil package. Those targets probably don't exist, because the real resources live in the app's generated R class and the time helpers seem to be in app.melritec.ops.AppUtils. The body refers to these short names throughout. Rewriting every call site would be noisy, so I'll use Kotlin import aliases instead: R.color as ColorIds, R.drawable as DrawableIds, R.layout as LayoutIds, R.string as StringRes, and AppUtils as TimeFormatter. The code below the imports can stay as it is, and the same aliasing works in sibling screens.

I still need to check that every TimeFormatter member called here actually exists on AppUtils with the same signatures. Same for the other unresolved imports in this file: DeviceTypeChecker, EventMessage, NotificationConfig, PermissionConfig and UiUpdateTask. The test that matters is that the module compiles. The fragment should then inflate its layout and show colors, drawables and strings correctly.